Today, any module registered through FusionBridgeInitializer.registerModule before init runs is silently dropped. That forces callers to know and respect initialization order, and modules registered early (for example from static initializers or other startup code) never reach JsBridgeRegistry. Registration should work regardless of timing. Modules registered before init should be kept and exported once init happens, and modules registered after init should keep being exported immediately.

Right now registerModule returns at its very first check when `initialized` is false, before the null checks and before anything touches MODULE_REGISTRY. So an early call leaves no trace at all. init sets `initialized = true` and then registers the built-in FusionBridgeAdapter under TAG. The comment there stresses the ordering because the built-in adapter would otherwise hit the same early return.

The fix is to stop treating "not initialized" as "ignore" and treat it as "record only". I'm moving the `initialized` check down so it sits just before the export step. The null checks, the entry into MODULE_REGISTRY and the duplicate check still run first, in their current order. In init, after flipping the flag, I loop over MODULE_REGISTRY and call JsBridgeRegistry.registerModules for each group with its recorded set. After that the TAG adapter goes through the normal post-init path.

I could keep a separate pending queue, but MODULE_REGISTRY already holds group-to-classes data, so it serves as the record with no second structure to keep in sync. Each export passes the whole group set rather than only the new class. Groups that get a class after init are therefore exported again with the earlier classes included. I should check that JsBridgeRegistry.registerModules tolerates that, and wrap the init loop in the same exception handling the single-export path uses, if that fits.

Tests should cover four things:
- a module registered before init is exported once init runs;
- a duplicate registration before init is not recorded twice;
- null arguments before init leave the registry untouched;
- post-init registration still exports immediately.